This custom text view that wraps text automatically misbehaves in three ways. If it is created in code with only a Context, nothing is initialised: there is no paint, no attributes and no text, so it can't be used. Line wrapping adds character widths into an integer, which drops each fraction, so long lines overflow the available width. When the view sits in an unbounded parent such as a scroll view, its height is not computed from its lines. I want all three to just work.

The one-argument constructor only calls super and stores the context. It never reaches initView, and its comment says so, so the paint, lineSpacing and text are never set up. Using the view built this way will probably fail as soon as it measures or draws. I'll call initView(context, null) there so the defaults are used. I still need to check that initView handles a null AttributeSet, for example by guarding obtainStyledAttributes or relying on it to accept null. I'll update the comment to match.

In the wrapping loop, lineSum is an int while measureCharWidth returns a float. The compound += narrows on every step. The existing comment gives the example: three 10.6 px characters count as 30 instead of 31.8. The error grows along the line, so the check lineSum > availableWidth fires too late and text spills past the edge. Changing lineSum to float is enough. The comparison with availableWidth and the guard against wrapping an empty line stay as they are.

In measurement, only AT_MOST sums each line's getTextBounds height plus lineSpacing and padding. UNSPECIFIED, which is what a ScrollView passes, doesn't get that height. Treating UNSPECIFIED the same way as AT_MOST is the simplest fix. EXACTLY keeps using the given size.

Tests should cover three things. A view built from a Context alone should measure and draw without crashing. A run of characters whose fractional widths add up past the available width should wrap where the integer sum would not. Measuring with an UNSPECIFIED spec should produce the summed multi-line height.